The shared "暂无数据" empty-state text in DataStateHelper uses a grey hex value written straight into the code, so it bypasses the app's colour resources. It cannot follow theme or night-mode resources and drifts from the rest of the palette. The empty text should take its colour from the project's resources like other views do. The guard that decides when to reattach the view to a BaseQuickAdapter's empty layout should also read clearly.

Right now the DataStateHelper constructor builds the empty TextView and calls setTextColor with Color.parseColor("#979797"). I want that grey to come from the resource system. The colour resource R.color.color979797 probably already exists, judging by its name, but I still need to confirm that before relying on it. I'll resolve it with ContextCompat.getColor against builder.context, which is the same context used to create the TextView. That means importing ContextCompat and the app's R class. It also means dropping the android.graphics.Color import, since nothing else in this file seems to use it. I prefer ContextCompat over context.getResources().getColor because the latter is deprecated and ignores the theme on newer APIs.

In showEmpty, the reattach condition ORs two checks: the view has a different parent than quickAdapter.getEmptyLayout(), or the view has no parent. I'll put the null check first. The result is the same, but it reads as "not attached, or attached somewhere else". The existing removeView-from-old-parent step stays as it is. A test should check that the empty text resolves to the resource colour, and that calling showEmpty repeatedly attaches the view once without throwing because it already has a parent.